When a voice meeting ends, for example after a microphone fault while the host speaks, the meeting screen keeps its one-second clock running after it closes. The clock should stop with the meeting, leaving no pending work on the main thread.

The handler's 777 case is the one-second tick. When its check passes, it may send socket message 5 for a host (role "1"). When the check fails, it calls finishClass(). Either way, it then reposts 777 one second later, so the tick outlives the ending it triggers. The teardown paths cancel timer and null wsc, but never clear the handler, so queued messages keep firing against a finishing activity.

I'll move the repost inside the branch that keeps the meeting going, so ending the meeting doesn't reschedule the tick. I'll also call handler.removeCallbacksAndMessages(null) in both the destroy path and the path that ends with finish(), which catches anything already queued. That's broader than removing just 777, but nothing should run once the screen is gone. A test should fire onAudioException during a running meeting and then check two things: the activity is finishing and the "录音功能出错！" toast shows.